The `onLayoutInflated` callbacks of the dialog list views are hard to read because their parameters are named differently in every form. The list view shows up as `headView`, `view` or `mListView`, and the dialog shows up as `layout`, `dlg` or `dialog`. In the DaeHyun delivery inquiry form, the list view is called `headView` even though it holds the detail rows. That is misleading when reading or changing the code. The list-view parameter should have one clear, consistent name in each callback, with no change in behaviour.

In the delivery detail dialog, `onLayoutInflated` receives the dialog and a `UsListView` named `headView`. The callback sets that view's adapter with the brand, style and color headers. It adds one row per JSON element from the detail request, then calls `notifyDataSetChanged` in `onHandleFinal`. The view is the list of detail rows, not a header, so the name suggests a different component than the one it is. Other forms have the same callback with names like `view` and `mListView`. The `m` prefix also wrongly suggests a field when it is a parameter.

I'm renaming the parameter to `listView` here and using that name in its three uses inside the anonymous callbacks: `setAdapter`, `newRow`, and `notifyDataSetChanged`. A purely local rename is the right scope. I'm not changing the interface signature or pulling the dialog setup into a shared helper, because the goal is readability, and a local rename keeps the risk near zero. In this file the dialog parameter is already called `dialog`, so it stays. Some sibling forms instead unify the dialog parameter, so each file gets whichever rename it needs.

The one thing to check is capture. The new name must not shadow a field or local called `listView` in the enclosing form. If it did, the inner callbacks could silently bind to the wrong object. Every reference also has to be updated so nothing still points at `headView`. Behaviour should not change, so compiling and opening the detail dialog to confirm its rows still fill in is enough verification. No new test is needed.